The two multi-argument TranslateModel constructors misspell the Glosbe result parameter as "Globse", while the field it fills is spelled correctly. This misleads anyone reading the signatures or relying on IDE parameter hints, and it is one of several sloppy parameter names in the app. The parameter should use the correct Glosbe spelling, and behaviour must stay exactly the same.

Both constructors take a parameter named resultGlobseTranslate and assign it to the correctly spelled field resultGlosbeTranslate. The code compiles and works, so this is only a naming problem. It is still worth fixing: the typo shows up in parameter hints, and it sits next to resultYandexTranslate and resultNaverTranslate, which are spelled correctly. Renaming the field to match the typo would be the wrong direction, because the field name is right. Java parameter names are not part of how callers bind arguments, so no call site changes. The Serializable and Parcelable handling works on fields, not parameters, so it is untouched. I rename the parameter in both the six-argument and the eight-argument constructor, including the assignment in each, and keep the argument order as it is.

This fits a wider cleanup that also fixes names like tranlateModel, positionId and qrCode. That cleanup also reverses the argument order of Util.getPrimaryKey, which now takes the word first and the language type second. The eight-argument constructor builds its id through that helper, so I still need to check that the constructor passes text and languageType in the new order; otherwise keys like "hello|en_vi" would come out reversed. A test should build the model with distinct strings and confirm that the fourth argument ends up in the Glosbe field. It should also confirm the id the eight-argument constructor produces.